The hot-goods list in the category screen and the comment-picture code in the goods comment adapter still cast list elements to types the lists already declare. These casts add noise and can hide real type mismatches. The code should read elements through their declared types.

In the hot-goods adapter, getView reads `hotSalesList.get(position)` and casts it to `Map<String, Object>` before reading "pictureAddress" and "price". The comment above it says every entry was built as a map in updateCategoryData. So `hotSalesList` is probably already declared with that element type, and the cast does nothing. An unchecked cast like this makes the compiler warn, and it would also hide a real mismatch if the list's declared type ever drifts. I'd rather let the generic type carry the guarantee.

Before I drop the cast, I need to confirm the field's declaration really is `List<Map<String, Object>>`. If it isn't, removing the cast will not compile. The same applies in GoodsCommentAdapter: the `(DisplayVO)` casts around `getPictures().get(i)` come out in both places, so `getPictures()` needs to return a `List<DisplayVO>`. The behaviour, meaning image URLs and click targets, stays the same, so the existing list rendering is enough to check.